The shared button helpers and the marker detail screen draw their default slot content, back icon, like-button decorations and marker image through helper holders that don't line up with the shared composable lambdas and image loader the rest of the app uses. The screen should build and render with those shared pieces. The analytics branch should also stop assuming the composition-local lifecycle owner already has the wrapper type it needs, so it doesn't fail at runtime. Finally, the card's two action buttons should go through the same primary and outlined button helpers as the other screens.

Today the four button helpers (the primary one, outlinedButton, plainButton and the accent variant) fill in their start and end slots from static fields on ButtonSlots when the defaults mask asks for them. The primary helper always takes its end slot from ButtonSlots.primaryEnd, whatever the defaults mask says. The marker detail body loads its picture with RemoteImage.remoteImage. Its back button takes MarkerDetailSingletons.backIcon, and its like toggle passes MarkerDetailSingletons.likedStart/likedEnd or notLikedStart/notLikedEnd into plainButton or outlinedButton. In the branch that reads the owner and tracker from composition locals, the owner comes from composer.k(K1.f_2.a_3) and is cast straight to androidx.lifecycle.x_2.

The problem is that these holder classes duplicate content the project already keeps in shared lambda holders and a shared image call. Keeping two sources of the same slot content probably means they can drift, or that one of them doesn't resolve at all. The owner cast also looks wrong to me. That composition local most likely provides a plain LifecycleOwner, so casting it to x_2 would throw. The fix is to cast it to LifecycleOwner and build an x_2 around it, which matches how the other branch supplies its owner.

I'm repointing every slot reference at the shared holders instead of adding the missing fields to ButtonSlots and MarkerDetailSingletons. Patching the old holders would keep a parallel copy of the same lambdas alive. The mapping has to preserve the order of the helpers. Primary takes the first labeled-arrow lambda and the first empty lambda. Outlined takes the second pair, plain takes the third, and the accent helper takes the plain arrow lambda with the fourth empty lambda. On the marker screen, the back button, the liked start/end and the not-liked start/end each get the shared lambda that corresponds to them. Some of those shared names are unclear to me, for example a "footer" or "banner" lambda used as a like-button slot. So I still need to check that each one renders what the old slot rendered, not merely that it has the right type. The image call goes through j3.w_2.b with the same arguments and the same flags, 1573248.

The call-site flags matter here. The like buttons pass 27648 so that start and end are preset, and defaults 4 so that enabled falls back to true despite the false argument. Those values stay as they are; only the slot objects change. The primary helper's end slot stays unconditional, and I'm only changing where it comes from. In the lifecycle branch, dirtyAfterDefaults still clears 0xfc00, and the tracker is still read from AnalyticsDefaults.analyticsDispatcher.

Around this file, the imports for ButtonSlots, RemoteImage and MarkerDetailSingletons go, and the shared holders come in. CardContent stops calling the L3.a_2 helpers for its secondary and primary actions and calls AppHelpersKt.outlinedButton and AppHelpersKt.primaryButton with the same arguments and flags. Its colors field becomes an AnalyticsListener, because that is what it actually carries into the composer.h change check. DialogRestarter is a small restart group that re-invokes showValidateCodeDialog with the captured arguments and changed | 1. Any other references to the old holders elsewhere in the project still need a search before those classes can go away.

Tests should compose each button helper with its defaults and assert which start and end content appears. They should cover the marker detail screen in both like states, checking that the buttons are enabled and show the expected decorations. They should confirm that the back button shows its icon and fires onBackClicked, and that the image call receives the marker's imageUrl and title. Finally, composing the analytics branch under a real LifecycleOwner local should not throw a ClassCastException, and it should receive the tracker from the dispatcher local.